This playlist manager no longer builds against the shared playlist loader and builder classes. Their method and field names have been unified across all the radio playlist managers, but this one still calls the old names for reading, writing, error checks, state checks, playlist creation and the expansion header fields. The manager should use the same vocabulary as its sibling managers, so the project compiles. Loading, staleness checks, saving, cancelling on destroy and playlist expansion must behave exactly as before, because users rely on fresh and stale detection and on cleanup when the service stops.

Today the load path takes the current time and calls read on the loader. It then checks isCancelled and hasFailed. If the file is not stale under maxAge, it calls createPlaylist, sets FRESH and tells AudioService. Saving goes through write. onDestroy marks the loader CANCELLED when isReading or isWriting is true, unless the status is SAVING. It cancels the builder when isStarted or isRunning is true. Expansion copies description, date, creator and version from the original playlist onto the builder, then calls addTracks and build. The Playlist loader and builder now expose a common API, and the sibling managers are moving to it. Every one of these calls therefore refers to names that probably no longer exist.

I want a one-to-one rename, not a wrapper or adapter that keeps the old names alive. The sibling managers call the shared names directly, and a local shim would only hide drift. So read becomes load, hasFailed becomes hasError, createPlaylist becomes getPlaylist and write becomes save. The loader's age calculation already uses timestamp and the cancel uses LoaderState.CANCELLED, so both stay as they are. addTracks becomes setTracks, and build stays. The expansion header is now the four fields ptr, alt, format and weightString. I copy all four from the original playlist, as Radio181759_PlaylistManager does, so the expanded playlist keeps the original's header.

The state checks in onDestroy need the most care. The old pair for the loader was reading or writing. The new pair is isRunning or isPending, which also covers a task that is queued but not yet running. On the builder, isStarted becomes isPending. The SAVING guard still wraps only the loader check, and the builder check stays outside it; I keep that structure unchanged. The staleness rule stays the same: positive maxAge, with a future timestamp or one older than maxAge counting as stale. A cancel or error still leaves the caller's status in place.

After this, I still need to search the project for any remaining callers of the old names. A test should check four things. A fresh file reaches AudioService.onPlaylistLoaded with the getPlaylist result, and a stale one does not. A cancelled or failed load leaves the status unchanged. onDestroy cancels a pending loader but leaves a save in progress alone. An expanded playlist carries the original's ptr, alt, format and weightString.